The base player controller has two confusing `start` overloads. One of them takes only a recording flag. Callers cannot stop playback, switch full screen, or apply the 70% video scale through the base type. The base controller should offer clear play, stop (optionally clearing the picture), full-screen and scale operations that every controller implements.

Today `AbsBasePlayerController` declares `start(url, ft, needAccurateRecord)` and a second `start(needAccurateRecord)` that takes no url or ft. Neither says what it does. Callers already want different operations. `PlayerManager` wants to begin playback with a url, a stream type and the live flag. `ControlCore` wants a plain `stop()` that delegates to a stop keeping the last picture. `PlayerControl` wants to forward stop and the 70% scale to its inner controller. So I am replacing the first overload with `play(url, cacheType, hardDecode)` and the second with `stop(blackPlayer)`, where `blackPlayer` also clears the picture. I am also adding `setVideoScaleRate70()` and `setFullScreen(boolean)`. I am not keeping the old names as extra overloads, because that keeps the ambiguity alive.

Every concrete subclass now has to implement all four methods. `PlayerControl` forwards stop and the scale call, but I probably still need to check that it and `ControlCore` implement `setFullScreen`. `OnePlayerView` maps full screen to `FILL` and anything else to `ORIGINAL`. The `prepare` call site in `PlayerManager` also needs a look: its argument order should match the declared (url, ft, startPoint, needAccurateRecord). Tests should pin down that `stop(false)` keeps the picture and `stop(true)` clears it. They should check that `setFullScreen(true)` and `setFullScreen(false)` select `FILL` and `ORIGINAL`, and that `play` receives its arguments in order.